When a picker screen sets its own result and then asks to close itself, the caller gets RESULT_OK with no data instead of the choice. The finish step overwrites whatever result the screen's view model set just before. Closing a screen after it has set a result should deliver that result to the caller. Closing without a set result should still report RESULT_OK.

Today handleFinishEvent reads a Boolean event. True calls finishWithOk, and false calls finishAndRemoveTask. Separately, handleSetResultEvent calls setResult with the view model's code and, when present, its data. A screen that picks something posts a set-result event and then a finish(true) event, so finishWithOk runs last and probably replaces the code and intent with a plain RESULT_OK. The caller then loses the selection. I want the activity to remember that a result was set by adding a resultSet field, set to true in handleSetResultEvent. With that flag set, a true finish calls plain finish() so the earlier setResult stands. Without it, the existing finishWithOk path stays.

I could change finishWithOk itself, but that is probably used elsewhere as an explicit "report OK" and should keep that meaning. The false branch stays unchanged, because finishAndRemoveTask ends the task either way. I'll update the javadoc to match. A test should post set-result with a code and data followed by finish(true), and assert the caller receives that code and data. It should also assert that finish(true) alone still yields RESULT_OK.